Every persistent domain class in asset accounting that points at another persistent object repeats the same boilerplate. It keeps two fields, one for the object id and one for the resolved object, and writes four hand-made accessors that lazy-load the object, clear one field when the other is set, and work out the id. FAInsurance does this for its fixed asset and its insurance, and many sibling classes do the same. The copies are error-prone and drift apart, for example in how they derive the id. I want the logic written once and shared, with the public and package-private accessor contracts left exactly as they are.

At present FAInsurance tracks each reference, the fixed asset and the insurance, through a pair of fields: an oid string and a cached object. The getter loads the object through the persistency manager only when the cache is null and the oid is not a null string according to StringMapper.isNullString. The object setter stores the object and clears the oid. The oid setter does the reverse. The oid getter returns the cached object's id if there is one and otherwise the stored oid. The same shape appears in FACostCentre, FixedAssetHistory, PerformanceUnits, FixedAssetAreaHistory and probably further classes. The one thing that differs between them is how the id comes from the object: here it is getObjectid, while some siblings call PersistentObjectUtils.saveReference.

A shared holder, LazyReference, takes two things: a loader function that turns an oid into an object, and an id-extractor function that turns an object into an oid. That covers every variant as method references, for example InsurancePersistencyManager::getInsurance paired with Insurance::getObjectid here, and PersistentObjectUtils::saveReference elsewhere. I considered a common base class or a generic helper on PersistentObject. Both were less attractive, because one class holds several references of different types. A field per reference keeps the per-reference state local. The field can be final because the holder itself mutates.

The holder has to reproduce the old semantics exactly. The load is skipped when the oid counts as a null string, which must use the same StringMapper check as before, not a plain null check. A non-null cached object wins over the oid. Setting either side clears the other. Setting a null object leaves both sides null, so getOid returns null. Once a load succeeds it is cached and not repeated. A load that returns null leaves the cache empty, so a later get tries again, which also matches the old code. StringMapper is no longer needed in FAInsurance, so that import goes. The package-private getOid and setOid accessors keep their names because the mapping layer probably calls them, though that still needs a look.

Tests on the holder should pin down the following. There is no loader call for a null or empty oid. The loader runs once and the result is cached. set clears the oid and setOid clears the object. getOid prefers the extractor result over the stored oid. A round-trip test on FAInsurance should confirm that getOidInsurance reflects a newly set Insurance.